Two behaviours of the web connector have no test coverage. First, if a user starts a building download and then dismisses its progress dialog by touching outside it before the first building is saved, the download should stop and the user should see the "download cancelled" message. Second, after a schedule search has filled the building list, a later text search from the download tab should look for the typed text, not repeat the schedule search. Both can fail quietly, so tests should pin them against the stub server.

The inspection jobs test class already drives the Connector through a StubServer. It uses openConnector and installFireScan, and waits on the static Connector.buildings list with waitFor. I can reuse that setup: clear the static list, submit a query or open the schedule search, wait for results, then act. Since Connector.buildings is static and other tests also fill it, each new test has to clear it first. A later waitFor on size() > 0 should only see results from the action I just took.

The cancel case is about timing. In normal Robolectric runs the download's AsyncTask work would probably finish before I can touch the dialog, and then the test would prove nothing about "before a building is saved". So I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before I deliver the download options result. That way onPreExecute shows the dialog while the background work stays queued. Then I cancel the latest dialog, idle the main looper, run the queued background work, and idle again. The cancel lands strictly before any building is written. The assertion is that the latest toast reads R.string.download_cancelled. I compare against the resource string, not literal text, so a reworded message does not break the test. I pass the "all" option under the DownloadOptionsActivity extra key, which is the path that downloads the selected building. One thing still needs a look: does the overridden executor carry over into later tests, or does Robolectric reset it between tests?

The schedule case walks through ScheduleSearchActivity for real. I build it from the intent the Connector started, wait for its schedule list to fill, click the first entry, and confirm the alert with the positive button. Then I feed the activity's result code and intent back to the Connector with receiveResult. That mirrors how a user gets there better than calling an internal method would. The first check is that the schedule search returns building "1001". The second check is the important one: after clearing the list, onQueryTextSubmit("Riverside") must return "1002". If the Connector kept schedule search state around, it would probably return the schedule result again and fail here.

Both expected ids depend on what the stub server returns for the schedule query and for "Riverside". I need to check that StubServer actually serves 1001 and 1002 that way, and that "Harbor" returns at least one building for the cancel test. If it does not, the stub data needs extending, not the assertions loosening.

The tests should pin only what users see: the cancellation toast once the download is interrupted before its first save, and a fresh text search returning the text match after a schedule search. They should not depend on how the Connector tracks its search mode internally. I keep fully qualified class names to match the surrounding tests in this file rather than adding imports.